Getting a drawable by Id opens the drawable data file even when the drawable is already cached, and that stream is never used. Releasing the cache can also fail: the cleanup loop assumes every cached value is a BitmapDrawable. Both paths should behave correctly.

In the lookup method, the code picks drawableFileName and then opens an InputStream from the class loader and wraps it in a DataInputStream. Only after that does it check drawableCache for index Id - 1000. On a cache hit it returns right away, and the freshly opened stream is left behind unused. The fix is to do the cache check first and open the stream only when a load will actually happen. Nothing between the file-name choice and the cache check needs the stream, so moving the open below the early return doesn't change what a cache miss does. I'll still look further down for any close of the stream, to see whether the miss path releases it.

The release loop has a different problem. It casts every value from drawableCache to BitmapDrawable and calls getBitmap().recycle() in the loop's update clause. That clause runs after each iteration with the d just assigned in the body. A cached value that isn't a BitmapDrawable causes a ClassCastException. The cache is typed only as Drawable, so this is possible. I'll rewrite it as a plain loop that recycles only BitmapDrawable instances and skips everything else, then clear the cache as before.

A test should check two things. First, a cache hit doesn't open the resource. Second, releasing a cache that holds both bitmap and non-bitmap drawables recycles the bitmaps and doesn't throw.